Some Robolectric tests, among them AdClientNativeAdPlacerHelperTest and PositioningStateTest, force the plain android.app.Application through a per-class @Config override. They should run against the test runner's normal application setup like any other test, so that configuration stays consistent and there is less boilerplate.

Right now AdClientNativeAdPlacerHelperTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and PositioningStateTest does the same. Each class pins Robolectric to the bare framework Application and skips whatever the runner would otherwise choose. Neither class seems to rely on anything specific to that class. The helper test builds activities through Robolectric, inflates views and idles the main Looper through shadowOf. PositioningStateTest only builds state objects and reads RuntimeEnvironment. So the override is probably leftover from an earlier setup where the default application could not be built under test.

I am dropping the annotation and its now-unused imports, Config and Application, rather than moving the setting into a shared robolectric.properties. That keeps the two classes in line with the rest of the suite instead of carrying a second source of configuration. The thing I still need to check is what application Robolectric resolves by default here. If it runs initialization that touches ad or network code, these tests could start failing or become flaky. The existing assertions in both classes should still pass unchanged, and that is what shows the override was unnecessary.